Three problems in the edit control need fixing and pinning down in tests. Re-sending the exact text a field already holds wipes its stored selection, so a later cut takes the wrong range. An upper-case field with a length limit stops upper-casing after being switched to normal input and back. Debug logging writes each typed character to the log, and typed text should never appear there.

In AMEdit's set-text path, the cached m_iSelStart and m_iSelEnd are zeroed before the new text is compared with the current one. When the strings match, nothing is replaced, but the selection is already gone. So job 32 with unchanged text, sent between a select (33, 0 to 5) and a cut (37), loses the range. I will move the zeroing inside the branch that really replaces the text.

The default input-type case reinstalls the length filter but never clears m_bSetFilter. That flag probably makes the later switch back to upper case (52 with 1) think its filter is still in place, so it skips it. Resetting the flag when the default type is applied should fix this, though the upper-case path still needs a look to confirm. The key handler logs "KeyEvent__" plus the character and key value under DEBUG. I will log a fixed marker instead.

The edit tests should cover each case. Selecting, re-sending "copy mecopy" and then cutting must still leave "mecopy" and put "copy " on the clipboard. A field set to length 5, switched to normal and back to upper, must turn appended "de" into "ABCDE". After typing 'a', no ShadowLog entry may contain "KeyEvent__a".